The trip history list shows times in a confusing mix of formats. The hour stays in 24-hour form but gets an AM/PM suffix, so a 14:40 departure reads "14:40 PM" and a half-past-midnight one reads "00:30 AM". Times should be in proper 12-hour form: "02:40 PM", "12:30 AM", "12:05 PM", "09:15 AM".

The address lines also have a problem when the list scrolls and cells are reused. A trip whose pickup address has no comma, or whose drop-off location finds no place name, keeps the previous trip's address text. It should show blank lines instead.

Right now the history adapter reads the arrived and departed hours by position, using `substring(11,13)`. It uses that hour only to choose the suffix: 12 and above gets " PM", everything else gets " AM". The text it displays is still the raw `substring(11,16)`, so the 24-hour hour appears next to a 12-hour suffix. The address code has a separate issue. It counts commas in the source address and in the reverse-geocoded destination string, then fills lines only in the branches that match. When there is no comma, neither branch runs. The code's own comment says the recycled text is then left in place, and on a reused cell that means another trip's address.

For the times, I plan to keep the fixed-position parsing and the existing suffix test, and change only the hour that is displayed. The hour becomes `(hour + 11) % 12 + 1`, padded to two digits with `Locale.US`, followed by the minutes taken from `substring(13,16)`. I could instead parse the whole timestamp and format it with "hh:mm a", but that brings in locale-dependent AM/PM markers and different failure behaviour for malformed strings. The arithmetic maps 0 to 12 and 12 to 12, leaves 1 through 11 alone, and turns 13 through 23 into 1 through 11. That covers midnight and noon, which are the cases most likely to go wrong. The comments above these blocks need to describe the new output.

For the addresses, I will blank all four text views before the comma branches run, rather than adding an else branch to each chain. That way no path through the branches can leave stale text. The comment about recycled text also has to change, to say the lines are left blank.

In the tests, the existing expectations change from "14:40 PM" to "02:40 PM" and from "00:30 AM" to "12:30 AM". To cover the destination lines I need reverse geocoding to work under Robolectric. The `DeviceGeocoder` shadow gets a `getFromLocation` that returns entries from its static `KNOWN` list whose latitude and longitude match exactly. Because `KNOWN` is static, the test clears it first and then registers a Marine Drive, Mumbai address. That address needs to carry coordinates equal to the trip's 18.94 / 72.82, which probably happens through the `address(...)` helper; I will check that. Given how the string is split on commas, the second destination line is expected to read " Mumbai", including the leading space.

The offline test will then build an adapter with two trips and render the first one. The first trip's source address "Station Road, Pune" has one comma, so the first line reads "Station Road" and the second is blank. I will then pass that same view back as `convertView` for a second trip. That trip has the source "Station Road", with no comma, and a destination at 18.5, which matches nothing, so the lookup yields no commas. The test asserts that the first from-line and both to-lines come back empty. That pins down the recycling fix directly, alongside the midnight and noon time cases.